The focus-change listener on the search box in CheckFriendActivity takes a boolean parameter named `b`, which says nothing about what it means. Anyone reading or maintaining the search behaviour has to know the listener's signature to follow the logic. The parameter should have a self-explanatory name, with no change in behaviour.

In CheckFriendActivity, the lambda passed to setOnFocusChangeListener on et_search takes `view, b`. When `b` is true it makes fl_search_container visible and sets the viewModel's isEmpty and haveData flags to false. The name `b` hides the fact that it is the has-focus flag, so the condition reads as an unexplained boolean check. I'm renaming it to `hasFocus`, which matches Android's own naming for this callback argument, and updating the single `if` that reads it.

This is a local rename of a lambda parameter, so nothing outside the lambda can refer to it and no other code needs to change. I'm deliberately leaving the rest of the block alone, including `view` and the `viewModel!!` calls, to keep the change purely cosmetic. There is no new behaviour to test. It is enough that the project compiles and that focusing the search box still shows the search container as before.